Several form behaviours are off. Decimal fields on insert or update should be cut, not rounded, to their configured number of decimals, so "12.345" with 2 decimals goes out as "12.34" whatever the device locale. Clearing a form's cache only drops the stored rows today, and nothing refetches them, while callers expect fresh rows on the next sync. Asking a form for the text of a name that is not one of its columns should give the form's state value. A form's prefix should start out empty, not null.

Right now both the insert path and the update path of RecordForm cut decimal values through AppUtils.truncate before adding the "@name" parameter. I want the rule to live in RecordForm itself and be plain: find the '.', and if more digits follow it than the field's decimals allow, keep only that many. A value with no dot, or with no more digits than allowed, comes back unchanged. The new locale test expects "12,345" entered under a German locale to be sent as "@fiyat=12.34". That only works if the comma becomes a dot before the cut, because my helper looks only for '.'. I still need to confirm where that normalisation happens on this path. It is probably in the column setter or in the other files changing alongside.

clearCache today only removes the form's entry from ServerSync's data store. Callers that use it to get fresh rows are left with an empty store and nothing queued to refill it. I'll rename the plain removal to clearData. Then clearCache can call clearData and reload, so the list query goes into the queue again. removeFromCache and invalidate both mean "just forget", so they should point at clearData and not pick up the new reload. I considered having every alias reload, but that would queue extra requests where nobody wants them.

getText currently forwards straight to getFieldValue. For a name the form has no column for, that returns nothing useful. The better behaviour is to check findColumn first: use getFieldValue when the column exists, and getStateValue otherwise. get stays a plain column lookup. The prefix default becomes "" instead of null, probably so that code joining the prefix onto names never meets a null. Any code that checks prefix == null needs a look.

Tests should pin down the cut on the edges: exactly the allowed number of digits, fewer, none, and no dot at all. Insert should send the cut value under a non-dot locale, which the new RecordFormTest covers. Another test should show that clearCache leaves a list request queued while invalidate does not. For getText, one test should ask for a real column and another for a state-only name.